The constructor parameters of SmartTimeLeafSticker are misleadingly named and documented. Its colour arguments really control the am/pm marker and the text fill, not "text" and "background". The names and KDoc should say what each colour does, so callers stop passing the wrong colours.

Right now SmartTimeLeafSticker takes context, textColor, backgroundColor and font. It forwards them positionally as SmartTimeSticker(context, textColor, backgroundColor, font, 0, 0), with cornerRadius overridden to 30f. The KDoc calls the second colour an overlay for the background. For the leaf variant, the first colour probably tints the am/pm marker and the second fills the text. So the names and docs describe the wrong thing. In the parent, the super call is also moving from strokeColor/backgroundColor to the outlineColor/boxColor parameter names, so this is a good moment to fix the naming here too.

I'll rename the leaf parameters to amPmMarkerColor and textColor and keep the same positional order into SmartTimeSticker, with 0, 0 unchanged. That way positional callers render exactly as before. I'll also rewrite the KDoc @param lines to match. I'm not reordering the arguments, because that would silently swap colours for existing positional calls. Callers that use named arguments (textColor =, backgroundColor =) will break or change meaning, so I still need to search for them and update them. A test should construct the leaf sticker positionally and check that the marker and text colours match what was rendered before.